Opening a magazine today shows only the player inventory under the magazine's title, so there is no way to load rounds into it. Players should be able to put bullets of the magazine's type into it from that menu, up to its capacity, and get back any leftovers.

Right now the MAG_CONTAINER menu type builds a MagContainer from just the window id and the player inventory. That is enough for a plain inventory screen. It is not enough once the menu has to load rounds into the specific magazine being used, because the container needs that stack to read its bullet type, capacity and current BULLETS count. The server side knows the hand from MagItem.use. The client-side factory here has no way to learn it unless the server sends it along.

Instead of guessing which hand holds the magazine, I'll have MagItem.use write the hand into the open-menu buffer. The client factory reads it with data.readEnum(InteractionHand.class), and both sides then resolve the same stack. The write and the read have to match exactly, or the client will misread the buffer. A test should open the menu from the offhand and check that the client container binds to the offhand magazine. It should also check that rounds beyond capacity come back to the player when the menu closes.